When a user unlikes a recipe on its detail screen and goes back to the main grid, that grid cell can keep showing its loading spinner after the data has arrived. The rating count and title update, but the spinner never hides. This happens when the content load answers at once rather than later. It makes the grid look stuck even though nothing is pending. After returning from the detail screen, the cell should show its refreshed rating with no spinner, whether the refresh answers at once or later. This case also needs a regression test.

The loading flag is set after the asynchronous request is issued, not before. This ordering is written out in the comment in MediaAdapter's status update. That works when the callback runs later on another thread. When the callback runs synchronously, it clears the flag first, and then the line that follows sets it back to true. The item ends up marked as loading forever, so the spinner stays visible. In MediaAdapter the fix is to set item.loading = true before calling mediaStore.updateStatus, then call notifyItemChanged as before. The main grid's cell refresh after returning from DetailActivity probably has the same ordering. I still need to check the code that drives recycler_view_loader there, and any other place that sets a loading flag after handing off a callback.

I'm choosing to move the assignment rather than, say, re-check the flag inside the callback or post the callback to the main looper. Moving it makes the order correct no matter when the callback fires. Re-posting would only hide the race and add a frame of delay. An edge case is a callback that fails synchronously. It must also clear the flag, and with the new order it does so for good.

The test has to force the synchronous path. ContentRepository.executor is a static field I can swap. I replace it with MoreExecutors.newDirectExecutorService() and restore it in a finally block so other tests aren't affected. The test follows the real user path. It builds MainActivity, waits until the recycler view has 4 items, and clicks cell 2's container. It then takes the started intent and pauses main. Next it builds DetailActivity from that intent and clicks like_btn twice, which likes then unlikes. It presses back and feeds the result to main with receiveResult. Finally it switches the API to return two votes for item 2 and resumes main.

What the test must pin down: it waits for ratingBar_count in cell 2 to read "2", which proves the refresh actually ran. It then asserts that recycler_view_loader is View.GONE and that the title is still "Cheese Pies". The title check guards against the refresh binding the wrong row. I'll reuse the cell and text helpers in MainActivityTest instead of duplicating view lookups.